The emoji list adapter is written against single-letter RecyclerView names: it extends RecyclerView.a, overrides a() and b(...) and a(holder, position), and its view holder extends RecyclerView.u. These names say nothing about their job and do not match the standard RecyclerView API. The adapter should use the framework's real class and method names, so that it reads plainly and works with the support library that the other adapters now use. Behaviour must stay the same.

Today the adapter subclasses RecyclerView.a. It overrides a() to return items.size(), b(parent, viewType) to inflate a holder, and a(holder, position) to cast the holder to EmojiViewHolder and bind it. EmojiViewHolder extends RecyclerView.u. After inserting rows at a position it calls a(position, newItems.size()), and the getOldestItem doc tells callers to check a() > 0 first. With the sibling adapters moving to RecyclerView.Adapter and RecyclerView.ViewHolder, this class would no longer line up with the API around it and would probably stop compiling. It should follow the same move.

The fix is a straight rename with no change in logic. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The two-argument insert notification becomes notifyItemRangeInserted, because its arguments are a start position and a count. The doc comment should name getItemCount. The helper methods inflateViewHolder and bindViewHolder keep their names. The cast in onBindViewHolder still holds as long as onCreateViewHolder only returns EmojiViewHolder, which probably needs a quick look in inflateViewHolder. Callers that still call a() on this adapter also need a look. A test should check that getItemCount matches the list size after an insert at some position, and that observers get a range insert with that start and count.